The face-scan activity calls the camera, face-detection and progress-dialog libraries through unclear one-letter method names such as a(), b(), c() and d(), and passes its layout to the @Layout annotation positionally. These names are hard to read and probably don't match the methods the libraries actually publish, so the screen is hard to maintain and may not build. The activity should use the libraries' real, readable method names and the annotation's proper form, while keeping the same behaviour: landmark-based face detection, the progress dialog while saving, and camera release and stop on failure and teardown.

Right now FaceActivity drives three libraries through opaque calls. In the face processor it logs and checks face.d().size() and treats three or fewer as no face. In onPictureTaken it builds a KProgressHUD with three overloaded a(...) calls and shows it with a(). In startCamera it configures FaceDetector.Builder with a(true), a(1), b(1) next to a readable setMinFaceSize, then calls cs.b(). On a failed preview start and in teardown it calls detector.a(), in onSaved detector.b(), and in teardown progressHud.c(). The overloads make it impossible to tell what is set, and the readable calls right beside them (setStyle, setMinFaceSize, setRequestedPreviewSize) suggest the one-letter ones are the wrong names.

I map each call to the library method its arguments and position imply. face.d() becomes getLandmarks(), since the count is compared against a landmark threshold. On the HUD, a(false) becomes setCancellable, a(2) setAnimationSpeed, a(0.5f) setDimAmount, a() show and c() dismiss. On the detector builder, a(true) becomes setTrackingEnabled, a(1) setLandmarkType and b(1) setClassificationType, with the same integer values kept. cs.b() becomes isOperational(). On CameraSource, a() becomes release() in both the IOException path and teardown, and b() becomes stop() in onSaved. I keep every argument, condition and guard as it is: the <= 3 threshold, the detector = null after release, and the null checks on detector and progressHud.

The annotation moves from @Layout(R.layout.activity_scan_face) to @Layout(layoutRes = ...), which only works if the annotation's element is named layoutRes rather than value; that definition still needs a look. The same kind of renaming runs through other screens: RegisterPhotoFragment, RegisterFormFragment and AttendanceFragment change their @Layout use, StringUtils checks, getString, getActivity, dialog and map builder calls, and the DeviceInfo fields, so these should land together. RegisterPhotoFragment also reads PHOTO_PATH and PHOTO_SEQUENCE from this activity's result, and those stay as they are.

A test should fix the behaviour that must not move. A face with three landmarks should show the not-detected image and clear faceDetected, and one with four should count as detected. A failed camera start should release the source and leave detector null, so later takePicture and startPreview calls do nothing. Teardown with a null detector or a null progressHud should not throw. After a successful save, the camera should be stopped and the result returned.